In the share helper, the English comment explaining why the permission query uses the share intent instead of the chooser intent sits above the `createChooser` call. It should sit with the query it explains, so readers don't link it to the chooser creation.

Right now the English note about which intent the permission query takes comes before the line that builds `shareIntent` with `Intent.createChooser(intent, title)`. The Chinese comment explaining that we go around the activity to find share targets and grant them read/write permission comes after that line. A reader hits the English note, then the chooser creation, and can easily take the note as a comment on `createChooser`. It is really about passing `intent`, not `shareIntent`, to `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. Querying the chooser intent would only return the chooser, so targets would never get the grant.

I'll move the two English lines so they sit just above the `queryIntentActivities` call, after the Chinese comment, keeping the wording. The code itself, including the `setType` branch, the chooser creation and the loop over `resolves`, stays untouched. So behaviour doesn't change and no test is needed.